PrioritizedQueue can misbehave when several threads add or take work at once. Duplicate rejection relies on an internal mirror set that is not guarded for concurrent use. Tasks may then be wrongly accepted or rejected, or the set may get corrupted. The queue should stay consistent under concurrent producers and consumers.

PrioritizedQueue extends PriorityBlockingQueue, which is built to be shared across threads. Alongside the heap it keeps a plain HashSet, items, that mirrors its contents so duplicates by equals are rejected without scanning the heap. The queue's overrides, probably the offer and poll/take paths, read and write that set from whatever thread calls them, and a bare HashSet has no protection against that. Concurrent add and remove calls can leave its internal table inconsistent, losing entries or keeping stale ones, which makes duplicate detection unreliable.

The smallest fix is to wrap the set with Collections.synchronizedSet so every single operation on it is serialized. I prefer this over locking the whole queue, which would negate PriorityBlockingQueue's own locking. One edge case still needs checking: if any method checks contains and then adds as two steps, two threads can both pass the check. I should confirm the override uses the return value of add, or a single synchronized block, so the check and insert happen as one step. A test should run many threads offering the same and different runnables while others drain the queue. It should assert no duplicate is ever held, and that the set matches the heap once everything is drained.